The filled text field's decoration box cannot be drawn. FieldDecoration.render throws UnsupportedOperationException, saying the decoration box is internal to material3. So any compiled text field that reaches it fails instead of showing its label, placeholder, leading and trailing icons, and container around the inner field. The box should render through material3 with the field's own colours, padding, error, enabled and single-line state. That way text fields can be composed at all. Label placement may stay at material3's default, the attached position.

At present FieldDecoration.render takes the full argument list the compiled box hands over. That list is the text, the inner field, a third object typed InteractionTracker, the label, placeholder and icon lambdas, the flags, an ArrowState, padding, FieldColors, the container and composer bookkeeping. Render does nothing with any of it and just throws. The argument shape matches material3's internal CommonDecorationBox, which I cannot call. The public TextFieldDefaults.DecorationBox does the same layout work. So the fix is a Kotlin composable in the same file as the existing surface bridge, named decorationBox. It takes plain parameters, wraps each compiled lambda with ComposeLambdas.content, and passes the optional ones through only when they are non-null.

Because the text arrives already transformed, I pass VisualTransformation.None so it is not transformed twice. The colours need converting: FieldColors.toTextFieldColors is given LocalTextSelectionColors.current, read inside the composable. This probably needs a look on the FieldColors side. The third render argument is a fresh object on each call, standing where the internal box takes its label position. I drop it and let the public box use its default attached label. The ArrowState argument goes into the bridge's interactionSource slot. I should confirm that type really is the interaction source, since the old code named the third argument interactionSource. Render forwards the composer and passes 0 for both changed masks. Recomposition skipping is therefore not relied on, which is the cautious choice.

The class comment also needs rewriting: it still claims the box is internal and that no screen composes it. A test should render a field with and without each optional piece, covering the label, placeholder and both icons. It should check that the error and disabled states take the FieldColors values. It should also check that the transformed text is shown unchanged and not transformed again.